Several Robolectric tests need to tap the toolbar's up arrow, and each one repeats the same loop over the toolbar's children to find the ImageButton. The duplicated loop is noisy and easy to get subtly wrong. Tests should be able to find and tap the up button in one clear step, with the lookup logic kept in a single place.

Today UpToHomeTest.upAtTheTaskRootGoesHome opens the shelf, takes the view with id R.id.toolbar as a ViewGroup, and walks its children, keeping the last ImageButton as the up view before passing it to AppDriver.tapView. CpgSummaryUploadTest repeats the same loop inline with fully qualified class names. Other tests probably do the same, so I'll search for the pattern. AppDriver already gathers shared UI helpers like tapView and waitShowing, so a helper there that takes the toolbar and returns its navigation button fits. A lookup by content description would be locale-dependent, so I'll keep the ImageButton scan as it is.

The helper should behave exactly like the loop: it returns the last ImageButton found, or null if there is none, and tapView gets whatever it returns, as it does now. Once the call sites use it, UpToHomeTest no longer needs its imports of View, ViewGroup and ImageButton. The existing assertion that up at the task root starts HomeView already covers this.